Verification codes typed on the verification screen are uppercased using the device's default locale. On devices set to a language like Turkish, letters such as "i" turn into a dotted capital I, so a valid code no longer matches and verification fails. Codes must uppercase the same way on every device, whatever its language.

In onContactsPermissionsGranted, the code reads mVerificationCodeEditText, trims it, and calls toUpperCase() with no argument. That uses the default locale, and in Turkish or Azerbaijani a lowercase "i" becomes "İ" (U+0130) rather than "I". The code we then send would not match what the server expects, probably for nothing the user can see. The code is a machine token, not readable text, so locale-aware case mapping is wrong here.

I'll pass Locale.ROOT to toUpperCase and add the java.util.Locale import. I'm choosing ROOT over Locale.US or ENGLISH because it plainly means "no language rules" and gives the same ASCII result. The trim and the isEmpty check stay as they are. Other toUpperCase or toLowerCase calls on codes or identifiers elsewhere in the project probably need a look too. A test should set the default locale to Turkish, enter a code containing "i", and check that the value sent is the plain ASCII "I" form.